When a request made through HttpNetWorkTask fails, getResponse never returns and the caller hangs. Two cases trigger it. One is a non-200 status or a failed connection. The other is a server answer that is not JSON. In both cases no result ever reaches the caller, so a single bad request blocks the caller indefinitely. getResponse should always return once the request finishes. On failure or an unparseable answer it should return null, so callers can detect the failure and move on. The documentation should say this. Successful requests should behave exactly as they do now.

Today the worker calls hna.getResponse(), then hna.gsonPrase(c), then puts the result into bQueue, an ArrayBlockingQueue of capacity 20. When the request failed, the JSON is null and Gson returns null. ArrayBlockingQueue rejects null, so put throws NullPointerException, nothing is queued, and getResponse keeps waiting in take(). When the body is not JSON, gsonPrase probably throws a JsonParseException. That exception escapes before put is reached, which is the same outcome: the consumer hangs.

The queue has to carry "no result" as a real value. I considered catching the NullPointerException and putting a sentinel, but there is no natural sentinel of type T, and catching NPE to steer control flow is ugly. Instead I make the queue an ArrayBlockingQueue of Optional<T>. The worker puts Optional.ofNullable(result), and getResponse unwraps it with orElse(null). Its public signature does not change, and null stays the failure signal. I wrap only the gsonPrase call in a try/catch for JsonParseException, so result stays null and is still queued. clearUploadFile stays in the try around put, so after this it also runs for failures and parse errors, not only on success. The interrupt handling in getResponse does not change: it returns null and leaves the interrupt flag cleared. The javadoc needs to mention the new meaning of null.

A parsed object with no status field would make NetData.getStatus unbox a null Integer. That is a neighbouring concern and needs its own guard there. A test should start one task against an endpoint that replies with status 500 and another against one that replies with a non-JSON body. For each it should assert that getResponse returns null rather than blocking, with a timeout so that a regression shows up as a failure instead of a hung build.